In NetController, the first argument of requestNet and the matching field in NetTask are called url and urlStr. What callers actually pass there is the name of the remote method to invoke. The code also imports XmlPullParserException, which points to a SOAP-style call and not a plain URL fetch. The misleading name invites callers to pass a full address. Rename the parameter and field so they say what the value really is, with no change in behaviour.

requestNet cancels a running NetTask if there is one, then builds a new NetTask from its arguments and executes it. The constructor stores the first argument in urlStr, and doInBackground passes that value to doRequest together with keys, values and resultKey. Judging from the XML parser import, doRequest probably treats this string as an operation name inside a fixed service endpoint, not as a full URL. I still need to look at doRequest's own parameter naming to confirm. Either way the current names misdescribe the value, and that is the only problem I am fixing.

I rename the parameter in requestNet and in the NetTask constructor to methodName, and the field to match, so the value keeps the same name from the public entry point down to the call. I could leave the field as urlStr and rename only the public parameter, but that leaves the confusion inside the task. Since this is a pure rename, the argument order and types stay the same, and no caller elsewhere needs to change. Java callers pass arguments by position, so the parameter name does not affect them. There is no logic to test. Any existing test that drives requestNet should keep passing unchanged, and a quick check of the call sites should confirm they pass method names.